Property-style access on generic Java classes breaks when the getter returns a type variable. Something like `r.plain += "b"` on an `AtomicReference<String>` should compile and behave like `setPlain(getPlain() + "b")`. Today the setter is not found, so the compound assignment fails.

In getterAndSetter, I look up the setter with `instanceMethod("set$suffix", listOf(getter.returnType()))`. For `AtomicReference<String>`, `getPlain` is declared as returning `V`, and its erased return type is `Object`. A call lookup with an `Object` argument probably doesn't match the way the subject's type arguments say it should. The `takeIf` check then compares against the erased parameter types, which is correct for confirming the exact signature. So I want to resolve the argument type used in the lookup and keep the erased comparison in the check.

For the resolved type I'll use `getter.resolvedReturnType` if it is set, and otherwise `subjectType.resolveGenericType(getter.genericReturnType())`, imported from internal. Non-generic getters should resolve to their plain type and keep working as before. I'll extend the interop test so it creates `AtomicReference<String>("a")`, applies `r.plain += "b"`, and prints `r.plain.length()`. The expected output gains a line reading 2, which covers both the getter and the setter resolving on a generic type.